In RadarGozcusu, three warning paths use local names that don't match the rest of the code: the overspeed warning, the fixed-radar announcement and the corridor-overspeed warning. The spoken sentence is held in `internKonusma`, and the speech handle from `sesVer()` is called `sc`. Both names are hard to read. `sc` says nothing, and the "intern" prefix is unclear and doesn't fit the plain Turkish naming used elsewhere. I want these locals to have short, descriptive Turkish names. Logging, history entries, vibration, overlay and speech must behave exactly as they do now. This is readability only.

Right now the overspeed and fixed-radar paths each build one sentence. In the overspeed path it is "Hız sınırı $besleSinir, hızın ${hiz.roundToInt()}." and in the fixed-radar path it comes from `RadarKarari.cumle(r, mesafe, hiz)`. That sentence goes into `internKonusma`, which is written to `Gunluk`, added to `UyariGecmisi` and, in the fixed-radar case, assigned to `durum`. Next, `sesVer()` is stored in `sc`. If `ayarlar.ayrintiliAnlat` is set, the code calls `radarSoyle` with the full sentence, otherwise `kisaSoyle` with a short one. The corridor path does the same with `sc`, but it speaks `olay.cumle` directly and has no sentence local.

Nothing is broken. The problem is naming. `internKonusma` has an unclear prefix that adds nothing, since the value is just "the speech text". `sc` is opaque next to identifiers like `ayarlar`, `durum` and `hafiza`. I'll use `konusma` for the sentence and `ses` for the speech handle. They match the domain words already used in this file.

I could pull the "speak detailed or short" branch into a helper, because it appears three times almost unchanged. I'm holding off on that here. The short-form text differs in each path ("Yavaşla" versus `RadarKarari.kisaCumle(r)`), and a pure rename is easier to review and can't change behaviour. A helper can come later if wanted.

The edge cases are scoping and null-safety. Each renamed local lives only inside its own function or branch, so `ses` in the corridor branch can't clash with the others. The new names must not shadow a class property called `ses` or `konusma`, and I still need to check the class body for that. `sesVer()` appears to return a nullable value, so the `?.` calls must stay as they are. In the fixed-radar path, `durum = konusma` must still run after the overlay call and before the early `return`, so the "at most one radar per fix" behaviour stays the same. The string templates in the `Gunluk.yaz` calls only change which local they interpolate. The logged text is identical.

Nothing outside these functions should depend on the local names, so no other file needs to follow this rename, though a quick search for `internKonusma` elsewhere is worth doing. Existing tests should pass unchanged. If there are tests around `RadarGozcusu`, they should still confirm that with detailed narration on, `radarSoyle` gets the full sentence, and with it off, `kisaSoyle` gets "Yavaşla" or the radar's short sentence. They should also confirm that after a fixed-radar warning, `durum` equals the sentence recorded in `UyariGecmisi`.